LoginStartObserver starts the token upgrade through the generic CoroutineLauncher helper. It passes positional nulls and a bare flag value of 2, and its result event uses a nullable TokenResponse. That makes the code hard to read and hard to test. The login start path should launch the upgrade directly from the auth view model's scope, with a non-nullable result type, and keep the same observable behavior.

Right now the observer emits a biometric success, builds a SingleLiveEvent<TokenResponse?>, and hands CloseAndUpgradeTokenCoroutine(viewModel, event, null) to CoroutineLauncher.launch. That call also takes the view model, its dispatcher, a null and the flag 2. I can't say for sure what 2 and the null mean. They probably select default-argument handling, which is why the coroutine constructor takes an extra null. I want an ordinary viewModel.launch block that invokes CloseAndUpgradeTokenCoroutine(viewModel, event)(). That makes the coroutine class itself callable and drops its trailing parameter, and the event becomes non-nullable.

I'm dropping the explicit viewModel.dispatcher. So I still need to check which dispatcher the view model's scope uses, and whether the coroutine switches context itself. The class needs a two-argument constructor and an invoke operator. Any other callers of the old three-argument form probably need the same update. LoginOutcomeObserver has to accept the non-null type. The ordering should stay the same: emitBiometricResult(true) first, then the launch, then observing the event. A test should pin down that ordering and that a token result reaches the observer.